The danmaku data source callbacks use response types that no longer match the rest of the networking layer. The list callback uses a mutable list, the send callback uses a nullable bean, and the reply and like callbacks use Nothing. Align them with the project-wide conventions: a read-only List, a non-null bean, and Void for empty results. Implementations and callers should then compile against the shared base model.

Right now DanmakuDataSource declares getDanmakus with Observer<BaseResponse<MutableList<DanmakuBean>>>, sendDanmaku with BaseResponse<DanmakuBean?>, and replyDanmaku and likeDanmaku with BaseResponse<Nothing>. The other repositories being reworked alongside it, such as the room request, feedback and film APIs, settle on BaseResponse<Void> for empty payloads and non-null type arguments. Those implementations now pipe their calls through applySchedulers rather than prepare or requestBean, except likeFilm when needBackground is false. Nothing as a type argument is awkward, because nothing can ever be produced as Nothing, while Void is the convention elsewhere. The nullable bean and mutable list add no value to an observer that only reads.

So I am changing the interface signatures. DanmakuRemoteDataSource has to follow. Its overrides change type, it uses applySchedulers and getDefaultApi(), and it switches to the baseUrl property. The DanmakuService return types probably need to line up with the new types, and callers that created observers with the old generics, especially any that mutated the list, still need a look. A test should check that an empty-bodied reply or like response still reaches onNext without a null-data crash.